Tests across several modules that run a Task directly need an IJavaExecuteListener that does nothing. Each test builds its own copy, either as an object expression overriding all six callbacks or as a java.lang.reflect.Proxy cast to the interface. This repeats the same boilerplate, and the proxy versions return Unit or null from every call. The goal is one shared, reusable no-op listener in the database package, used by all of these tests.

In this zip preview test, I compress a folder into a password-protected 7z with Task.getTask(...).execute(). The listener I pass is built with Proxy.newProxyInstance over IJavaExecuteListener, and its handler returns Unit. The cache and download screen tests build the same kind of proxy but return null. ArchiveTaskTest, GifTasksTest and ImageToolScreensTest each declare an object with six empty overrides: onJavaStart, onJavaComplete, onJavaFail, onJavaProgress, onJavaCancel and onJavaPause. These are many copies of one idea, each written a bit differently. The proxy form is also fragile: if a callback ever returns a value, Unit or null will fail at runtime, while a real implementation fails at compile time.

I plan to put one object, SilentTaskListener, next to IJavaExecuteListener in com.albetor.database. It implements every callback as a no-op. I choose an object over a per-test instance because the listener has no state, so one shared singleton is enough. Each test then imports it and passes it to Task.getTask, and the unused IJavaExecuteListener and Proxy imports go away. In this file the new import sits above the android imports, and I leave it there. The object has to live somewhere visible to both the app test sources and the zip module's tests. Where it is placed still needs checking against the module dependencies. No behaviour under test changes. The existing assertions, such as the 7z round trip and the TaskException message in the qsv test, are enough to show the swap is neutral.